The image viewer's view model depends on helper classes and types with unclear names like t14, dda, hd4 and cu2, plus local wrappers such as CollectionsUtil, FlowUtils, EmptyParams and Objects2. This makes it hard to read, review, and check against the shared StateHolder and ScreenContext contracts. The call screens have the same problem. I want these view models written against the standard Kotlin and kotlinx.coroutines types and functions they already stand for: flows, state flows, function types, collection and map helpers, and equality checks. Behaviour must stay exactly the same: image deduplication, post watching, deletion handling and index clamping.

Today ImageViewerViewModel exposes getSideEffects as a t14 and getState as a dda, and takes an hd4 in updateState. Its Defaults constructor takes a cu2 marker. Internally it calls CollectionsUtil.toSet, toList, getOrNull, contains and indexOf. It also uses CollectionUtils.collectionSizeOrDefault, FlowUtils.launchIn, EmptyParams.EMPTY for the initial author map, and Objects2.areEqual for the chat-id comparison. Each of these does the same job as a well-known Kotlin stdlib or kotlinx.coroutines member. The unclear names hide that, so a reader has to look up every helper before trusting the viewer logic.

My plan is to import and call the real types directly. That means Flow, StateFlow, Function1, DefaultConstructorMarker, CollectionsKt, MapsKt, FlowKt and Intrinsics. I could leave the wrappers in place and only rename them, but that keeps a second vocabulary around the one every Kotlin-on-JVM reader already knows. It also keeps the overridden signatures out of step with what StateHolder and ScreenContext declare. So I drop the imports of the local wrappers and of the short-named types altogether.

The risky part is argument order. The local helpers put the collection last: getOrNull(index, images) and indexOf(current, images). The stdlib extensions take the receiver first, so these become CollectionsKt.getOrNull(this.images, index) and CollectionsKt.indexOf(images, current). If I swap a call mechanically without reordering, the calls in currentImage or the post-deletion reselection no longer compile. contains and collectionSizeOrDefault already take the collection first, so they keep their order. EmptyParams.EMPTY becomes MapsKt.emptyMap(). That is an immutable empty map, which probably matches how authorInfoByPost is used: it is replaced when post info arrives rather than mutated, but I still need to check that. Objects2.areEqual becomes Intrinsics.areEqual, which handles a null chat id on either side the same way.

Edge cases stay where they are. currentImage still returns null when the state index is past the end of the list, because getOrNull guards the range. In onPostsDeleted, currentPost may be null. contains on a Set with a null element just returns false, so that path does not throw. When the current image is gone, indexOf returns a negative value, and the existing clamp against lastIndex still runs. The chat flows are still merged and launched in viewModelScope with FlowKt.launchIn, so collection still ends with the view model.

This cannot land in one file. ViewModelCallbackAdapter routes the onPostsChanged callback and has to become a FunctionReferenceImpl implementing Function2 that returns Unit.INSTANCE. Its map sizing moves to MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault. ExpandedCallViewModel, MiniCallViewModel and CallViewModel need the same signature updates for getSideEffects, getState and updateState. MiniCallViewModel also switches to FlowKt.asStateFlow, and CallViewModel's timer field becomes a Job. I still need to look at StateHolder, ScreenContext, the store and effects delegates, OnEachFlow and MergedFlow. Their declared types must line up with Flow, StateFlow and Function1, or the overrides will not compile.

For tests, the build itself checks most of the signature work. Beyond that, I want to pin down these behaviours: currentImage returns null for an index past the end of the list; deleting posts that keep the current image keeps the selection on it; deleting the current image moves the index to the nearest valid position; canDeletePost is true only when the image's chat id equals sourceChatId; and an update with repeated post numbers for one chat still asks for each post once.